SlashPath instances that are equal ignoring case can currently produce different hash codes, because equality is case-insensitive but hashing is not. This breaks their use as keys in hash-based maps and sets. Equal paths should always hash the same.

Right now SlashPath compares segments with segmentEquals, which uses equalsIgnoreCase, and the doc comment admits that hashCode is not overridden to match. So two paths that differ only in case are equal but fall back to identity hashing. That breaks the equals/hashCode contract, and HashMap or HashSet lookups miss. I'll override hashCode to fold case per character, then combine segments in segment order with the usual 31 multiplier.

The folding has to agree with equalsIgnoreCase, which treats two chars as equal if their uppercase or their lowercase forms match. Taking toLowerCase of toUpperCase of each char makes every such pair land on the same value. A plain toLowerCase of the whole string could differ for some characters, and locale-sensitive string lowercasing is worse. I'll also update the doc comment. A test should check that "A/b" and "a/B" paths are equal and hash alike, and that segment order still changes the hash.